The lifecycle callbacks call `AppUtilsKt.launchWithCatch` with a trailing argument `6` after the scope, the job and two nulls. That extra value looks like a compiler-generated default mask, not a real parameter. It makes the call site confusing and ties it to the helper's internal signature. Both call sites should just launch the auth-status statistics job with the helper's ordinary parameters.

`onActivityStarted` handles a return from background (`mReturnedFromBackground`). The stop path handles the case where `mKeepAlive` is false. In both, when the account is neither anonymous nor deactivating, the code calls `launchWithCatch(getJobScope(), new StatisticsAppAuthStatus(null), null, null, 6)`. The last int is unclear. It reads like a defaults bitmask rather than anything the caller means. I want each call to pass only the scope, the job and the two nulls. Behaviour should stay the same: the same job is launched under the same conditions.

This only compiles if `launchWithCatch` exposes an overload or signature that takes exactly four arguments. That probably changes in the Kotlin helper file, and I still need to check it. Other call sites of `launchWithCatch` in the project probably carry the same trailing mask and need the same cleanup. The related rename to `StringUtils.newBuilderString` in the forgot-password listener suggests a broader helper-API tidy-up done alongside this. A test should confirm that the start and stop paths still launch `StatisticsAppAuthStatus` exactly once for a non-anonymous account that is not deactivating, and never for an anonymous one.